The recent-sites list reads its history once, when it is built, and then listens for history changes for as long as the app runs. Adapters that are no longer shown keep reloading and keep their screen alive. The list should read fresh sites whenever it comes on screen, follow history changes only while shown, and stop listening once it goes away.

Today the RecentSitesAdapter constructor fills sites from WebHistoryManager.INSTANCE.getRecentSites() and hands an anonymous HistoryListener straight to addHistoryListener. Nothing ever removes it. The manager is a singleton, so it keeps the listener, and through it the adapter, its BrowserFragment, its Context and the MainActivity passed in, long after the list is gone. Each onHistoryListUpdated or onHistoryUpdated still calls reload for every adapter ever built. Also, sites is only as fresh as the moment of construction.

I'll keep the listener in a final field built in the constructor. The adapter will only start following history when the list view attaches, so I hook registerDataSetObserver: after the super call it re-reads sites and adds the listener. In unregisterDataSetObserver it removes the listener again. That ties the subscription to the view's own attach and detach, with no lifecycle calls needed from the fragment. removeHistoryListener seems to take a String, and I pass RecentSitesAdapter.class.getName(). How the manager keys its listeners still needs a look, and so does whether adding the same listener twice creates a duplicate. A test should check that history updates no longer reach the adapter once its observer is unregistered. It should also check that registering again picks up sites added in the meantime.